The app has no way to remember whether the user agreed to have their photos sent. That consent, defaulting to "not agreed", should be stored and readable through the init-app repository, alongside the existing opt-out flag. The repository's premium flag should also match the getter-and-setter style the preferences layer is moving to.

Right now InitAppRepository offers isOptOut() as a Single, backed by a stored opt-out flag, but nothing for photo-sending consent. I mirror that pair. isAgreeToSendPhoto() returns a Single<Boolean> and setAgreeToSendPhoto(agree) returns a Completable, so callers chain them like the other Rx members. The implementation delegates to PrefsManager, which gets a matching getter and setter over a new boolean key that defaults to false. Thin use cases can wrap the read and the write.

PrefsManager is also switching from Kotlin properties to explicit functions. So the synchronous keyIsPremium var becomes getKeyIsPremium() and setKeyIsPremium(premium). These stay plain calls, not Rx, as the doc comment says. Kotlin gives no property syntax for functions declared in a Kotlin interface, so the implementation and every caller of keyIsPremium still need a look and an update.

Tests should pin down that consent reads false before anything is set, reads true after setAgreeToSendPhoto(true), and that the repository passes both calls through to the prefs.